In the add-employee screen, tapping save before the service category list has loaded, or after it failed to load, crashes the app. It should instead show the usual "missing service" prompt, as it does when no service is selected. The edit screen has the same fault.

Right now getCategoryIds goes straight to jsonResultEntity.getData().size(). jsonResultEntity is probably only filled in when the category request succeeds. So on a slow or failed request, a save tap calls it on a null entity, or on an entity with null data, and throws. The save button already treats an empty string as "no service chosen" and shows the service tip. The least invasive fix is to return "" early when either the entity or its data is null. That puts this case on the path the UI already handles. I don't need a separate error message, and I don't want to disable the button until loading finishes.

EmployeeEditActivity has the identical loop, so it needs the same guard. I'll update both doc comments to say that an unloaded or failed list counts as missing. A test should stop the server before opening the edit screen and wait for the tip area to show. Then tapping save should give the employee_serices_null_tip toast rather than a crash.